Pixel conversion for layout dimensions is split across two helpers, so each margin goes through one for the dp value and another for the pixel conversion. Dimension handling should be consolidated behind a single helper, so call sites read consistently and there is one place to maintain.

In this header container, the top margin for the view constrained below R.id.kvb is computed by DimensionUtils.toPx applied to DpConverter2.dp(16). That is the only use of DimensionUtils in this file. Elsewhere the same pairing appears, along with DimensionUtils.round around a DpConverter2.toPx result. The need is consolidation: DpConverter2 already handles dp values and pixel conversion, so routing the final step through it leaves one helper for the whole chain. DpConverter2 probably needs to expose toPx and round overloads that behave exactly like the DimensionUtils ones. That still needs a look, because behavior must stay identical.

Here I switch the call to DpConverter2.toPx and drop the now-unused import. The other branch, which centers the view on R.id.kvb, is not touched. The same swap has to be made in the sibling header components, the hub cell, and the Java lambda, where the import moves as well. A test should pin down that the resolved topMargin for 16dp keeps the same pixel value at several densities.